On a live match's contest leaderboard, a team sitting in a winning rank should carry an "In winning zone" note on its row, so users can see mid-match that they are currently placed to win. Today the rank-1 row of a live contest does not show it.

The leaderboard test in ContestJobsTest opens a live contest's LeaderBoardFragment and checks that there are three team rows and that compareClick is visible. Nothing checks the winning-zone label, and the rank-1 row probably leaves it hidden. The row adapter, or whatever decides that label's visibility, needs to show it when the match is live and the team's rank falls within the contest's winning positions. That rule likely needs the contest's winner data. LiveFinishedContestData now extending Contest may be what exposes it, but I still need to check where the adapter reads it. For a finished match the row shows the amount won instead, with "Won ₹3000" in tv_amount, so the label should stay a live-only cue. Ranks outside the winners should keep it hidden.

To pin this down, I am adding one assertion to the live leaderboard test. It runs right after the row count and before the compare tap, so it sees the board in its default order. I reach the label as the third child of the ViewGroup that holds tv_amount in row 0. It probably has no id of its own that the test can look up. The assertion expects it to be View.VISIBLE for rank 1 on the live board.